PapTrxContinuation does not compile as Kotlin source. Its resume path calls the suspend function processPapTrx directly with the continuation as an explicit argument, and the class is public while extending a stdlib-internal base. The same problem affects sibling continuation classes. Resuming should build and keep working.

Right now invokeSuspend stores the result, sets the sign bit on labelBits, and calls outerRepository.processPapTrx(this). That is a JVM-level calling convention. Kotlin source cannot call a suspend function from a non-suspend override while passing a Continuation explicitly. The class is also public while extending ContinuationImpl, which is internal to the stdlib, so its visibility is too wide as well. I'll make the class internal. For the resume call, I'll wrap processPapTrx() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That is the supported way to run a suspend call from plain code with a given completion, and it returns either the value or COROUTINE_SUSPENDED without dispatching again. Access to ContinuationImpl itself probably still depends on a file-level suppression, which I need to check in this file.

There is one side effect to keep in mind. The lambda gets its own state machine, so processPapTrx no longer receives this object. The labelBits flag and any saved fields are then no longer read through it, and they need a look. The other continuation classes need the same treatment. A test should resume through resumeWith and confirm that the outcome of processPapTrx, whether a value or a suspension, reaches the completion.